The switch dialog builds its QR and barcode grids from bare integers: pairs like 7 with 256, or 7 with 64. Nobody can tell which tile is Wi‑Fi, which is EAN‑8, or whether a number was mistyped without looking up the barcode library's tables. The same problem appears in the scan log and favorites screens, where a list of raw format numbers decides which editor opens. I want these places to say which barcode types and formats they mean. The tiles, their order and which editor opens must all stay exactly as they are now.

The dialog's item-building code creates two lists today. The first, qrItems, holds ten SwitchItem entries that all use format 256 and differ by code type: 7, 8, 4, 11, 1, 2, 9, 10, 6, 5, in that order. The second, barItems, holds twelve entries that all use code type 7 and differ by format: 64, 32, 1024, 512, 2, 4, 1, 128, 2048, 8, 16, 4096. Each entry calls setSelection with the fragment's current codeType and formatType and is then added to its list. Insertion order is grid order, so the sequence matters as much as the values.

These numbers are the ML Kit Barcode type and format codes. Reading them as literals hides that, and nothing stops a typo from producing a tile that looks plausible but is wrong. The scan log and favorites fragments have the same issue. Each has a `when` over formatType with the literal list 1, 2, 4, 8, 16, 32, 64, 128, 512, 1024, 2048, 4096, which decides whether a record opens the barcode editor or falls back to text. Those lists and the dialog's bar list describe the same set of formats, and keeping them aligned by eye is fragile.

I could add a local enum or a set of private constants in this project. But the values already come from, and have to match, com.google.mlkit.vision.barcode.common.Barcode. A second naming layer would just be another table to keep in sync. So I'll import Barcode here and use its names directly. For the QR list that means TYPE_TEXT, TYPE_URL, TYPE_PHONE, TYPE_CALENDAR_EVENT, TYPE_CONTACT_INFO, TYPE_EMAIL, TYPE_WIFI, TYPE_GEO, TYPE_SMS and TYPE_PRODUCT, each paired with FORMAT_QR_CODE. For the bar list it means TYPE_TEXT with FORMAT_EAN_8, EAN_13, UPC_E, UPC_A, CODE_39, CODE_93, CODE_128, ITF, PDF417, CODABAR, DATA_MATRIX and AZTEC. The scan log fragment already passes Barcode.TYPE_TEXT as CODE_TYPE, so this matches how the rest of the code talks about these values.

The edge case that matters is exact equivalence. I'll check each literal against the constant that replaces it, in position, so neither the grid order nor the pairs change. Saved history and favorites rows store formatType as an integer, and setSelection compares against those stored values. If any constant differed from the old literal, previously saved selections would stop highlighting, or records would route to the wrong editor. The existing comments say "formatType 256" and "codeType 7". They remain true, since those are the values of FORMAT_QR_CODE and TYPE_TEXT. I may leave them alone or reword them, but they aren't wrong.

Beyond this dialog, the two `when` branches in the scan log and favorites fragments get the same treatment, listing the twelve format constants in place of the numbers. Their fallback behaviour is unchanged, so anything else, such as QR, still goes to the text editor. Both files probably already import Barcode, since they reference Barcode.TYPE_TEXT or similar, but that still needs a look. I should also search for any other spots that compare against these raw numbers, for example where the dialog's result is consumed.

A test should pin down the contents and order of both lists after building. qrItems should be the ten type constants with FORMAT_QR_CODE, and barItems the twelve format constants with TYPE_TEXT. It should also confirm that an item whose type and format match the fragment's arguments is the only one marked selected. For the fragments, a routing check should show that each of the twelve formats maps to the barcode editor and that FORMAT_QR_CODE does not.